The download tracker used by the large-picture ad layout now exposes its operations under different method names, and this layout still calls the old ones. The layout should keep talking to the tracker at the same three moments (banner bind, becoming visible, becoming hidden), keyed by the download button's hash code, so the ad's download state keeps being tracked and the project builds.

Today the layout makes a fresh DetailAdDownloader on every banner bind and calls bind with downloadButton.hashCode(). The show path calls bind again with the same key, and the hide path calls unbind with it. Both paths go through a PatchProxy check first and only reach the tracker when adTracker is not null. The comment on the bind path says onShow and onHide must use the same hash code key. I'll keep that keying exactly as it is and only point each call at the tracker's current method. The bind and show paths go to startDownload, and the hide path goes to updateDownloadStatus. I'm not adding adapter methods on the tracker, because other callers are being moved over the same way. DownloadClickListener and AdClickListener2 now call onHide and onShow on adTracker, and PresenterClickListener calls presenter.startDownload directly.

The null guard and the PatchProxy branches stay as they are. The stray double semicolon on the bind line stays too. The old comment wording about bind and unbind probably needs a look afterwards. A test should check that each lifecycle point calls the expected tracker method exactly once with downloadButton.hashCode(), and that nothing happens when adTracker is null.